The Now screen in the pager misbehaves when the page is rebuilt: the activity list observer stays tied to the fragment, so a recreated view can be fed updates meant for the old view, and observers pile up. The screen also has a logout button that does nothing when tapped. Both should work properly.

At the moment the observer on activityViewModel.getActivitiesList() is registered with the fragment itself as the lifecycle owner. The pager can tear down the page's view and later build it again while the fragment stays alive. Each rebuild registers one more observer, and the earlier ones stay active because the fragment has not been destroyed. A list change then reaches the adapter through observers tied to views that no longer exist. I plan to switch the owner to getViewLifecycleOwner(), so each observer is removed when its view goes away. This also means the registration must happen only once a view exists. That holds here, because this code sits next to view setup such as the slide-up animation and init(), but it is worth confirming.

The logout button, now_logout_btn, probably exists in the layout but has no click handler yet. I will wire it to the existing logoutHttp() in the same place where the create-post button gets its listener. A test should recreate the page's view and check that one list change updates the adapter only once. It should also check that tapping logout fires the logout request.